The delivery home screen loses or corrupts what the user has entered. Coming back to the screen wipes the drop and added stop rows. Choosing a place for a later stop row before an earlier one crashes the app. Choosing a place for the same stop twice leaves duplicate entries. Clearing a stop row leaves its place behind. Picking the drop on the map does not record it like other drop picks. Continuing without a pickup, or without a loaded package, can crash instead of showing a message. Reverse geocoding often returns a stale address. All of these should keep the entered route accurate and stable.

When the view is built, the fragment unconditionally recreates arrayList, latLngs, stops and stopsLocationNameArrayList, so any drop and stops gathered earlier vanish whenever the view is recreated while the fragment instance survives. The strip of navigation icons and the stop placeholder rows are also rebuilt only with PICKUP and DROP, so stop rows counted by stopCount disappear from the screen. I want to create these lists only when they are still null, and then rebuild the UI from them: find the main drop, which carries stop number 0 in stops, and put its name from arrayList back into dropLocationTv, then add a HolderDeliveryStops row and a DROP icon for each of stops 1 through stopCount. This relies on stopCount surviving too, which it probably does as a field incremented when a stop row is added; that still needs a look.

getStopsLocation currently calls stopsLocationNameArrayList.add(pos, …), which throws when pos is past the current size, which is exactly what happens when the user fills the second stop row before the first. It also always appends to the parallel arrayList, latLngs and stops lists, so re-picking a stop creates a second entry with the same stop number. Rather than reorder inserts, I pad the names list with empty StopsLocationName entries up to pos and set the slot, and I look up pos + 1 in stops: if found, overwrite address and LatLng at that index, otherwise append all three. Keeping the parallel lists keyed by stop number avoids changing whatever reads them later.

Clearing a stop row only removes views today. I need a helper that removes the name at pos if that slot exists (a row never filled may have no slot), removes the coordinate triple for stop pos + 1 if present, shifts every stop number above pos + 1 down by one so numbering stays contiguous with the remaining rows, and decrements stopCount so the rebuild on return does not resurrect the row. It has to run before the view is removed.

On the map's idle callback, for layout 2 the code sets dropLocationTv and dropLatLng directly, bypassing getDropLocation, so the drop never enters the parallel lists that the rebuild and later steps read. Routing through getDropLocation gives one path for the drop. The continue handler should refuse to proceed when pickupLatLng is null, or when modelDeliveryPackage is null outside the vehicle-type module, and show a "Please enter Pickup Location" toast; similarly the request that reads modelDeliveryPackage.getData() should be built only when modelDeliveryPackage is not null, since it would otherwise dereference null.

The geocoder helper uses getAddressLine(0) only when getMaxAddressLineIndex() is <= 0, so any multi-line address returns the previous endAddress. The condition should be >= 0, so any address with at least one line yields its first line, while -1 still falls back.

Tests should pin down: filling stop rows out of order does not throw and leaves padding entries; picking the same stop twice keeps one entry with the new values; clearing a middle stop removes its entries, renumbers later stops and lowers stopCount; recreating the view keeps the drop text and the same number of stop rows and icons; continuing without a pickup shows the toast; a map-picked drop appears in the lists; and a multi-line geocoded address returns line 0.